Callback lambdas across the app, TextFieldDecorationLambda among them, return a project-local Unit2.INSTANCE. Several packages each hold their own copy of that singleton. They should all return the standard kotlin.Unit, so every callback shares one unit value with Kotlin callers.

TextFieldDecorationLambda forwards its captured arguments to TextBlocks.show. It passes paddingTop through ChangeFlags.update with bit 0 forced on and paddingEnd unchanged, then returns Unit2.INSTANCE from core.Unit2. The same pattern shows up in other lambdas, but they use different Unit2 classes from core, app.core, m5 and ktcore. That makes the "no result" value inconsistent. Anything that compares the result to kotlin.Unit, or is declared to return it, will probably see a different object. The cleanest fix is to use kotlin.Unit everywhere. Unifying on one of the local Unit2 classes would still leave a value that Kotlin code does not recognise.

In this file, I replace the core.Unit2 import with kotlin.Unit and return Unit.INSTANCE. The call to TextBlocks.show stays exactly as it is. The same swap is needed in the sibling lambdas, including ones that reference the class by fully qualified name. After that, I need to check whether any Unit2 references remain, and whether the Unit2 classes can then be deleted. A test should check that invoke returns kotlin.Unit.INSTANCE and that the forwarded flags are unchanged.